Two things are wrong when the app runs on MariaDB. The query that loads matches with each home team's win, draw and loss counts over several lookback lengths fails, because MariaDB does not allow its per-match subqueries to refer to the outer match. Also, a league read from the database comes back without its betting settings (lookbacks and bet margins), so anything using them sees defaults. I want the form query to run on MariaDB and give the same counts as now: the last n finished home matches before each game. Loaded leagues should carry their bet settings.

The form query builds its columns from two templates, homeTeamSelect and awayTeamSelect. Each holds three scalar subqueries, and each subquery counts one outcome over a derived table. That derived table selects from SoccerResults where homeTeamId equals res's home team id, both scores are at least zero, and DATE(gameDate) is before res's gameDate. It orders by date descending and takes LIMIT n. The outer reference to res sits inside the derived table. MySQL tolerates that, but MariaDB rejects it, so the whole statement fails. Six %s slots are filled with the same lookback value, alternating the row limit and the column suffix.

The LIMIT exists only to pick "the newest n earlier rows", so I replace it with numbering. I put a CTE named h in front of the statement. It keeps only finished matches (both scores >= 0) and adds ROW_NUMBER() partitioned by home team id, ordered by gameDate descending, as rn. For a given match, the earlier rows of its home team form a contiguous run of rn values starting at the smallest rn whose date is before the match. I take that start with a scalar MIN(rn) subquery, firstBefore. The wanted window is then the rows with rn < n + firstBefore, plus the existing date and team conditions. Every reference to res stays in a plain WHERE of a scalar subquery, never inside a derived table, and MariaDB accepts that form. I considered a lateral join or a different correlated form, but neither fits the string-templated column list as well. The CTE is computed once and shared by every lookback column.

Edge cases need care. If a team has no earlier finished home match, MIN(rn) is NULL, the comparison is unknown, and the count is 0, which matches the old empty derived table. If fewer than n earlier matches exist, the window simply runs out, just as LIMIT did. Several matches on the same date get an arbitrary order from ROW_NUMBER, as they did under ORDER BY ... LIMIT, so ties behave no worse. The comparison of DATE(gameDate) against res.gameDate is unchanged. The templates still have six %s slots in the same alternating order, so the formatting loop needs no change. firstBefore contains no percent sign, so String.format still works. ROW_NUMBER and WITH do require a server with window functions.

I keep each subquery's counting predicate and alias exactly as they are, so the only thing that changes is how the rows are selected. While doing this I notice that the away templates also filter on the home team id. That deserves its own look, separately from this fix.

The second problem is in the method that builds a League from a result set. It passes only the eight strategy columns. I chain withBetSettings(rs) so that lookback, margin and the per-outcome variants are read from the same row. The test helpers that build leagues do the same. They also need their drawWinngingFormHomeAway misspelling corrected, and their joins moved to homeTeamId and awayTeamId, so that they run against the real schema.

A test should load a league whose lookbacks and margins are set in the database and confirm that those values come through. For the form query, it should run against a MariaDB-backed test database with a small lookback such as 3. It should check that each column counts exactly the newest n earlier finished home matches, with unfinished matches (negative scores) excluded, and that a team's first home game yields zero. The new backtest controller test, which sets all lookbacks to 3, probably exercises this path too.